The publish-flow tests (dub publish page, picked-video publish, image publish) drive the forms by setting text and calling performClick on views found by id. A view can exist in the hierarchy yet be off-screen, zero-sized or hidden on a real phone, and these tests still pass. That means a layout regression on the publish pages could go unnoticed. The tests should run on a phone-sized screen. They should confirm that the description, title and 发布 controls are visible and tappable there, and that the labels and hints users see are the expected ones.

Today `publish` in MixingActivityTest sets the text of `video_des_et` and calls `performClick()` on `tv_publish` directly. The companion tests for the video fragment and the image activity follow the same pattern. Robolectric runs these at its default configuration and never checks that the views are laid out or visible. So the tests say nothing about whether a user could actually reach the description field or the 发布 button on a phone.

The fix is to give these tests a concrete phone configuration with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. Views are then measured against a realistic screen, and interaction goes through a shared helper in com.solrino.live. That helper's `seen` returns the view once it is confirmed on screen, and its `tap` clicks a view where it shows. Putting this in one helper keeps the visibility rule the same across all the publish tests and avoids repeating assertions per test. `publish` is shared by both tests in this class, so both get the qualifier. Otherwise one would exercise the on-screen check under the default config. I still need to check that `OnScreen.seen` behaves sensibly when the activity has not been laid out yet.

For the dub test I also want to pin the visible text. The cancel bar `iv_cancle` reads 取消, `tv_publish` reads 发布, and `video_des_et` hints 添加配音简介. These are what a user sees first, and they catch a wrong layout or string resource. The id `iv_cancle` is odd for something cast to TextView. If the cast fails, the layout probably has a different view type there and needs a look. The video fragment test similarly checks 添加视频简介 and 添加标题. The image test checks 添加标题 and that the add tile in `rlv_img_picker` has real width.

One production change goes with this. PublishImageFragment inflates its root with `View.inflate(getContext(), ..., null)`, which drops the container's layout params. The form then may not take the page's width on a sized screen. Switching to `inflater.inflate(..., container, false)` keeps them. The image test's width assertion on the add tile is what pins that down, and the on-screen checks guard the rest.